When the roaming screen fills itself in from the device's stored settings, setting the roaming switch to match the stored state is treated as a user toggle. It writes the enable flag to the device and reloads for no reason. Only a real change by the user should be written. The change check should also not fail before any state has been loaded.

Right now the onCheckedChanged listener on the roaming switch always runs new LoadView(false).execute(). That writes the enable flag at once and reloads, without waiting for Apply. setView probably calls setChecked on enableRoaming to show what was loaded, and that fires the listener too. So just showing the stored state causes a needless write and reload, and maybe a loop of reloads. I'd rather not detach and reattach the listener inside setView. Instead I compare isChecked with currentState.isEnable() and skip the write when they already match. When currentState is null, nothing is loaded yet, so a toggle still writes.

isSomethingChanged also reads currentState without a null check. activateApplyBtnIfNeeded can run before any state arrives, so it needs to return false in that case. A test should check two things. First, calling setView with a matching state does not start LoadView. Second, a real user toggle does start it, including before anything is loaded.